When applyAction in TextFieldViewModel gets an editor action type it does not handle, it throws core.NoBranchMatchedError. Sibling code for the same kind of exhaustive-match failure throws other exception types. Unhandled-variant failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so callers and crash reports see one type.

Today applyAction builds the next ExpressionState from a chain of action-type checks. The final else branch throws core.NoBranchMatchedError, and the method's doc comment names that type too. ButtonColorsFactory has the same kind of "no variant matched" fallback but throws F2.d_2, a name whose meaning is unclear. So one failure mode surfaces as different types. Anything catching or filtering on it would have to know about each of them. Kotlin already has kotlin.NoWhenBranchMatchedException for this case, so I'm standardizing on it and not keeping the project-specific class.

The change here is small. I swap the import, the throw, and the Javadoc mention. ButtonColorsFactory moves to the same type in its two fallback branches. After that, core.NoBranchMatchedError probably has no remaining users, but other code still needs a check before it goes away. A test should send an unsupported EditorAction and assert that NoWhenBranchMatchedException is thrown and that state is not updated, since setValue comes after the if-chain.